The Java wrappers around COM interfaces use parameter names that are unclear or misleading. On the IDispatch wrapper, the last argument of invoke and of its native counterpart is called "reservedshouldbezother" or "shouldbenull", which hides what the array is for. Other wrappers carry names like "IStreampIStm" or "arrIUnknown_riid" that do not match the COM method signatures they wrap. Readers should be able to map each Java parameter to the COM parameter it stands for, with behaviour left exactly as it is.

In the IDispatch wrapper, invoke( dispid, lcid, wFlags, dispParams, reservedshouldbezother ) collects each Variant's native pointer into an int array and forwards that array, with the trailing int array, to the static native jniInvoke. The declaration of jniInvoke names the same trailing parameter "shouldbenull". The two-argument-short overload passes null there. The two names are inconsistent, and neither says what the array carries. I'm calling it nameIds in both the public method and the native declaration. That is a guess at its meaning, so I still need to check the native side before relying on it. Renaming a Java parameter does not alter the JNI signature, so native code is unaffected.

While I'm in these methods I'm also dropping the temporary "result" local in both invoke overloads and returning the value of Variant.VariantFromPtr directly. That is the same value, returned the same way. The comment saying the returned Variant belongs to the caller stays. The null handling stays too: a null dispParams still sends null, and a null element still fails on getComPtr.

The same cleanup goes through the other wrappers. Parameters in getCanonicalFormatEtc, setGuid, getClassID, load and save, selectPicture, bindToObject and its neighbours get the names of the COM parameters they wrap. One local that held arguments, not a result, becomes parms. I'm also adjusting comments that mention the old names, or that give a raw type number where VT_INT is clearer. There is nothing new to test here. The existing call tests for invoke and the vtable wrappers should still pass unchanged, because only names and local variables move.